The login authenticator base class exposes two parallel vocabularies for the same hooks. Java flows use launchAuthFlow, getAuthMethodName, startLauncher, onCancel, onError and onAccountFetched. Kotlin flows use startAuth, getSocialType, showActivity, onAuthCancelled, onAuthError and onAuthSuccess. These are joined by forwarding methods that default to each other, so a subclass that overrides neither name recurses. We want one set of names used by every login flow, Java or Kotlin, with the method name becoming mandatory. The Kotlin browser social flow should move onto that set. Confusingly named constructor parameters in the browser authenticators should be tidied along the way.

Right now BaseLoginAuthenticator routes launchAuthFlow to an open startAuth, which reports the start under getSocialType and then calls super.launchAuthFlow. getAuthMethodName and getSocialType each default to the other, so a subclass that overrides neither recurses until the stack overflows at runtime rather than failing to compile. showActivity, onAuthCancelled, onAuthError and onAuthSuccess are thin aliases for startLauncher, onCancel, onError and onAccountFetched. The doc comment admits these are "the same". BrowserAuthSocialViewModel is written against the Kotlin aliases. It overrides startAuth, returns "browser_social" from getSocialType, opens the browser via showActivity, and reports the outcome through onAuthCancelled, onAuthError and onAuthSuccess.

I am keeping the Java-side names rather than the Kotlin ones. The Java flows and BaseAuthenticator already use launchAuthFlow, startLauncher, onCancel, onError and onAccountFetched, so collapsing onto those touches the fewest call sites. It also removes a forwarding layer instead of adding one. The base class will override launchAuthFlow directly, report the start under getAuthMethodName and call super. getAuthMethodName becomes abstract, so a missing override is a compile error instead of mutual recursion. In the view model, launchAuthFlow must still call super before generating codeChallenge and starting the launcher. That keeps the report-then-launch order, and the challenge still exists before buildBrowserIntent runs. The comments that mention startAuth (request code 101, codeChallenge non-null) need updating to the new name. Every other Kotlin subclass still using the old names has to be found and moved over too, since the aliases go away. In BrowserBindAuthenticator and BrowserMailAuthenticator, passportApi becomes clientChooser to match its type, and reportData becomes savedInstanceState to match what the superclass takes.

Tests should pin down a few things. Starting the flow reports once under "browser_social" and then launches request code 101. A RESULT_OK result with yandex_authorization_code leads to onAccountFetched on success. A missing code or a null challenge leads to onError. Any other result leads to onCancel.